When the app resumes, a chat's pending message is not sent. The resume path is meant to send the text the chat holds as a prompt, but the status coroutine it goes through has no action for that. It also cannot be built the way the lifecycle observer builds it. Resuming should send the pending prompt reliably.

StatusCoroutine takes the controller, a sessionId string and a branch number. Branch 0 activates, 1 reports reasoning and 2 loads history through controller.historyLoader. Any other value falls through to the else arm, which treats sessionId as an operation id and wakes that operation. So if the resume path asks for a prompt submit with a new branch number, the request silently becomes an operation wake with the wrong id. LifecycleStateObserver also builds the coroutine with a completion argument placed before the branch, and that shape has no matching constructor. I'm adding branch 3, which calls controller.submitText(sessionId), with sessionId carrying the chat's pending text. That keeps it next to the other controller-driven actions and avoids a separate coroutine type. I'm also adding a secondary constructor that accepts and ignores the nullable Continuation and delegates to the primary one. The KDoc gets updated for branch 3.

submitText probably needs to exist on ChatViewModel2 or be checked there, and the observer's call site needs a look. A test should pin down that branch 3 reaches submitText with the given string and not the wake path. It should also check that the four-argument constructor keeps the branch value and that other numbers still wake operations.